Tests in unrelated areas (settings, orders, shop, VIP, face checks) all sign users in, open screens and read toasts through the login module's AccountScreens helper. Generic screen and session plumbing should live in the shared test helper, so login-specific code stops being everyone's dependency.

Right now SettingsTest calls AccountScreens.login() to get a signed-in UserInfo and AccountScreens.open(SettingsFragment.class, null) or open(CancellationFragment.class, null) to host a fragment in a FragmentActivity. Those are not login concerns. BaseLayersTest already uses Screens for launch and waitUntil, so Screens is the natural home for login, open, next and toast. I am moving only those. click, waitFor and call stay on AccountScreens for now, so SettingsTest keeps calling AccountScreens.click. Moving everything at once would grow the change across every test.

The same swap has to happen in every caller: SupermarketOrdersTest, BaseLayersTest, FaceVerifyTest, BatterySwapTest, GoodsShopTest, MineTabTest and VipTest. Files that now use only Screens drop the AccountScreens import. Files that still call click or waitFor keep it and also need the Screens import, which SettingsTest probably needs as well. This is a pure relocation: the existing tests, such as logging out ending the session and cancellation staying disabled until the agreement is checked, must pass unchanged.